The button calls in this content lambda still go through our in-house wrappers in app.ui.compose, ButtonComposables for icon buttons and FloatingButtonComposables for the floating add button, instead of the Material 3 components directly. Other screens are moving to the library's own IconButton, TextButton, Text and divider, so this file is now inconsistent with them, and the wrappers add a layer that has to be kept in step by hand. I want every icon button and the floating action button here to come straight from Material 3, with the same actions, content, enabled state and modifiers as today.

Today this lambda dispatches on a case index and builds several small button contents. The header case and the clear-icon cases for the plain card, height, name, goal and weight cards each remember an action, close their replaceable group with endReplaceableGroup, and then call ButtonComposables.iconButton. They pass that action, a null modifier, false for the third argument, two more nulls, a content lambda from the matching singleton holder, and the composer, followed by 196614 and 30. The reminder case pads a modifier and calls FloatingButtonComposables.floatingActionButton with the action, the padded modifier, nulls and zero colours, ReminderIconComposables.addIconComposable, and the masks 12582966 and 124.

The need is consistency. The sibling files in this move already call IconButtonKt.IconButton, ButtonKt.TextButton, TextKt.Text and DividerKt.HorizontalDivider from androidx.compose.material3, and this file is one of the last places that still calls through app.ui.compose. Keeping two routes to the same widget means any change to the wrapper has to be checked against what Material 3 does, and a reader can't tell at a glance which component is really drawn.

The simplest approach, and the one the rest of the change takes, is to keep every argument exactly as it is and only change the call target: IconButtonKt.IconButton in place of ButtonComposables.iconButton, and FloatingActionButtonKt.FloatingActionButton in place of FloatingButtonComposables.floatingActionButton. I could instead point the wrappers at the library and leave the call sites alone, but then this file still hides what it renders, and it breaks with the other files that now name the library directly. Swapping the imports goes along with the call changes: the two app.ui.compose imports go and the two material3 imports come in. Whether the wrapper classes still have other callers, and so can be deleted, still needs a look across the project.

The argument lists and the trailing integers need care. A comment in one of the sibling files notes that those numbers are flag and default masks tied to the parameter list and must change whenever the arguments change. Here the arguments stay the same in count and order, so I keep 196614/30 and 12582966/124 as they are. The one thing I have to confirm is that the Material 3 overloads take parameters in the same positions the wrappers used: onClick, modifier, enabled, then the colour and interaction slots, then content. Otherwise the masks would mark the wrong parameters as defaulted. While I'm in these lines I'll also fix the uneven spacing in a few of the calls (like "null,false" and "null,null"), which doesn't change behaviour.

Edge cases are limited. The third argument stays false in every icon-button call, so whatever that flag means today it still means after the swap. I'm not trying to change it here. The replaceable-group pairing stays the same: endReplaceableGroup is still called right before each button, which the comment in the header case says must stay balanced. The floating button keeps its padded modifier and its zero colour values, so it should look the same, assuming the library's default colours match what the wrapper gave.

For testing, a UI test per case should check that the icon button renders the expected icon, that clicking it calls the remembered action (for instance, that the clear action on each card empties its field), and that the reminder screen shows the padded floating add button and runs its action on click. A check that composition finishes without slot-table errors would catch a mask that no longer lines up with the new signature.